Several activities in the app, including the search screen, are cluttered with single-use local variables: a variable is declared, assigned once, and then used only on the next line, and in one place it is declared well before its only use. This makes straightforward code harder to scan and leaves an import that exists only to type one of these temporaries. I want these spots tidied so each value is used where it is produced, with no change to behaviour. That covers the analytics tracker setup, the layout manager, keyboard hiding, JSON parsing and the network request.

In the search activity, onCreate casts getApplication() to MyApplication and stores it in a local named application, only to call getTracker on it once. It also builds a GridLayoutManager into mLayoutmanager just to hand it to SearchedList.setLayoutManager. In submit(), an InputMethodManager local is declared at the top of the method but only assigned and used inside the view != null branch. The response loop pulls each JSONObject into object just to read "query", and the request method creates a RequestQueue local purely to call add(request). None of these names carry meaning beyond the expression they hold.

The need is readability, not correctness, so I inline each temporary into its single use. I keep the Title string as a local, because it is passed on to searchedList.setTitle and reads better named. I also keep view and query in submit(), since each is used more than once. With the RequestQueue local gone, the com.android.volley.RequestQueue import becomes unused, so it has to be dropped along with it. The sibling activities have the same pattern, for example the tracker lookup in ResultActivity and ReminderActivity, and the test helpers have redundant casts, so they get the same treatment for consistency.

Edge cases are about evaluation order and null handling. The hideSoftInputFromWindow call stays inside the view != null check, so inlining the system-service cast does not move it outside the guard. The chained getJSONObject(i).getString("query") still throws JSONException inside the same try, as before. Volley.newRequestQueue(this) is still invoked on every call, so queue creation behaves exactly as it does today. I should check there are no other references to the removed locals later in each method.

Since behaviour is meant to be identical, existing tests should keep passing. Such a test would need to pin down that the search screen still reports a screen view, that the results list still gets a one-column grid layout, and that submitting hides the keyboard only when a view has focus.